The OID install and config classes are full of compiler warnings and dead code. They box numbers with deprecated wrapper constructors like `new Integer(port)`. Some catch blocks call `toString()` on an exception and throw the result away. We want this cleaned up so builds are quiet and real warnings stand out, without changing what any tool does.

In OiDCA the port checks turn the `oidport` and `oidsslport` strings into ints with `new Integer(port).intValue()`. `Integer.parseInt(port)` gives the same int without the deprecated constructor. It throws the same NumberFormatException on a non-numeric port, which the IOException handler still does not catch, so that path keeps the behaviour the comment describes. The `ne.toString()` and `upx.toString()` calls in the catch blocks build a string and drop it. Removing them changes nothing, because the "cannot create DirContext" message and the rethrows stay.

I am doing the same sweep in the sibling classes. Configuration and DIPUpg pass `Integer.parseInt` to `Utils.bind`, and Configuration drops redundant `new String(...)` wrappers. CmdlineArgs uses `Integer.valueOf` and `Boolean.TRUE`/`FALSE`. OIDStandAlone loses unused imports and casts. DIPUpg also drops an unused `attr`. There is no logic change, so a check should confirm the code compiles cleanly. Valid ports should still connect, and a bad port should still fail with NumberFormatException.